In the pharmacy screen's add path, local names still say "edit" and "update" even though the code adds a new pharmacy. This misleads anyone reading it. Rename them to match what they hold, as part of a wider cleanup of misleading names across fragments, with no change in behaviour.

In the else branch that handles adding a pharmacy, the code calls constructEditRequestBody(false) and stores the result in pharmacyEditBody. It checks that the result is a PharmacyAddReqBody and casts it into mUpdateRequestBody. Then it shows progress with the add_address string and passes the body to callPharmacyAdd. Everything in that flow is an add, yet the names say edit and update. mUpdateRequestBody also carries the m prefix that elsewhere marks fields, but here it is a local. I'll rename these to pharmacyAddBody and addRequestBody. I'll leave constructEditRequestBody alone, because it probably serves the edit path too, and renaming it would spread beyond this branch.

The instanceof check, the null check on mPharmacyPresenter, the progress message and the presenter call stay exactly as they are. Other fragments get the same kind of cleanup: parameter casing, vague names like i and text, and MyProfileFragmenet's misnamed social-login flag. Since nothing functional moves, there is no new behaviour to test. The existing check that adding a pharmacy still reaches callPharmacyAdd is enough, plus a compile check.